The ReadResponse serializer does not line up with the kotlinx-serialization style names the rest of the network serializers are moving to. It still implements KSerializer, returns a Serializer array from childSerializers, reports unknown indices through SerializerErrors, and builds its descriptor with SerialDescriptorBuilder. It should follow the same generated-serializer contract and naming as Place, Bill and OrderItem, so all serializers are consistent and type-check against the shared interfaces.

Right now ReadResponseSerializer declares itself a KSerializer, and its childSerializers returns a Serializer[] holding IntSerializer.INSTANCE twice. An unknown element index goes to SerializerErrors.unknownIndex and then returns null. The descriptor is a SerialDescriptorBuilder named "ir.calrodex.courier.core.network.ReadResponse" with two optional elements, updated and unread, at indices 0 and 1. The serializers beside it, PlaceSerializer and the Bill and OrderItem serializers, now implement GeneratedSerializer. They return KSerializer[] from childSerializers, build a PluginGeneratedSerialDescriptor and call SerializationErrors.throwUnknownIndex. This file is the odd one out, and its types probably no longer agree with what the generated-serializer interface expects from childSerializers.

I am only renaming to match. I switch the declared interface to GeneratedSerializer, change the array element type to KSerializer, point the error call at SerializationErrors.throwUnknownIndex, and construct a PluginGeneratedSerialDescriptor. The addElement calls and their order stay exactly as they are, because deserialize and serialize depend on indices 0 and 1. I keep the local variable name so nothing else moves. The unknown-index branch still returns null after the call, and I leave that behavior alone. Other callers of the old SerializerErrors or SerialDescriptorBuilder names need a look. A test should round-trip a ReadResponse with both fields set and with defaults. It should also check that the descriptor lists updated then unread, both optional.